The request dispatcher server test that searches instruments by the substring "A" still expects three matches. The test data it runs against now contains four instruments with an "A" (AKBNK, THYAO, GARAN, XBANK), so the test is out of step and should expect and verify all four.

The test submits a substring search for "A". It then polls up to 50 times, sleeping 100 ms each time, until the instrument list reaches a given size or a failure is recorded. After stopping the dispatcher, it asserts that size and checks isUpToDate. Both the polling condition and the final assertion use 3. The matching data is probably set up elsewhere, and it now yields four symbols with an "A": AKBNK, THYAO, GARAN and XBANK. With the old number the loop never sees the size it waits for. It times out after about five seconds, and then the assertEquals fails against the real count.

I am changing the expected count to 4 in both places so they stay consistent. If I changed only the assertion, the poll would still wait for 3 and could stop early while results were still coming in. I am also adding a short comment that lists the four expected symbols, so the number can be understood later without hunting through the data. The earlier single-result check for AKBNK stays as it is.